The notifications screen can crash the app when a "mark as read" request finishes after the user has already left the screen, because the app still tries to show a toast. It also crashes when the server's reply has no "detail" text. Marking a notification read is meant to be fire-and-forget, with the read flag already set locally. A late or oddly shaped reply should quietly show nothing rather than take the app down. The wallet credit dialogs have similar problems with late replies and should behave the same way.

In markNotificationRead, both onResponse and onFailure call Toast.makeText(getContext(), ...) whenever the reply arrives. Once the fragment is detached, getContext() returns null, so a reply that arrives after the user navigates away crashes. On the success path, the code also reads markNotificationReadResJSONObj.get("detail").getAsString() with no check. When "detail" is absent, get returns null and the call throws. The surrounding catch then wraps that in a RuntimeException and rethrows it, so a reply without "detail" is fatal too.

My fix is to return early at the top of both callbacks when getContext() is null, and to show the detail toast only when the object has("detail"). I could instead keep the Call and cancel it in onDestroyView. That needs a field and lifecycle wiring for a request whose result is only a toast. The early-return guard is smaller, and it matches what I'm adding to LoadCreditFragment and WithdrawCreditFragment with getActivity(). I'm also updating the method's doc comment and the one on the detail toast to describe the new behaviour. The comment in the notifications list observer changes as well, because a failed list request probably now yields an empty list from the view model instead of null. I'll confirm that in the view model. The existing null check there still does no harm.

Tests should cover these cases:
- A response or a failure delivered after the fragment is detached produces no toast and no crash.
- A successful reply without "detail" shows nothing and doesn't throw.
- A reply with "detail" still shows that text.
- onFailure while the fragment is attached still shows "failed to mark notification read".